In the list adapter of OptionList, the row-binding code names the object it is drawing `selected`. The name is misleading, because this code fills every row, not only the one the user has picked. Anyone reading it could take it to mean selection state. The variable should say plainly that it is the item at the current position, and the rendering behaviour should not change.

Inside the adapter's view-building code, the entry at `position` is taken from `objects` and stored in a local called `selected`. Its `name` fills `holder.text`. Its `warning` flag decides whether the warning view becomes visible, and only when that view exists, since some item layouts have none. Its `image_url` either picks the default thumbnail resource when it equals "None", or is used to fetch a bitmap through `BitmapHelper`. When that bitmap is not yet valid, the same URL goes to a `BitmapObserver` registered with the helper. The data is never "selected" at this point; it is simply the item for this row. The name suggests a link to selection handling that does not exist.

I'll rename the local to `item` everywhere it is used in this block: the name text, the warning check, the "None" comparison, the `getBitmap` call, and the observer's constructor argument. Every use must be covered, or the code won't compile. Nothing else changes: no logic, no fields, no signatures. Because the variable is method-local, no other code needs to change, and existing behaviour such as placeholder display and observer registration stays the same. A test is hardly needed. If I write one, it should confirm that the row text, the warning visibility and the thumbnail choice for a "None" URL still match the item at each position.